Text templates in the editor misbehave in several ways. Confirming a previewed template does not add the text to the composition. When a user previews one template and then picks another, the first template's files stay behind in the editor directory. A template whose font is given as a single font file, not a folder, ends up with no font. The template's config.json is also opened for reading and never closed. Previewing and confirming templates should work cleanly: confirmed text appears, earlier previews are cleaned up, file fonts are kept, and the config file is released.

In onConfirm, clearEditingTemplate runs before the null check on currentEntity. Going by the comment that the reference is dropped so a later commitTemplate does nothing, clearEditingTemplate probably sets currentEntity to null, so the SelectedAsset event is never posted. Reordering the calls could change what clearEditingTemplate sees. I would rather keep the entity in a local before clearing and post that local. In onTemplateSelected, templateDirectory is given the new template's path before commitTemplate runs. The comment says commitTemplate empties and deletes whatever is at templateDirectory while a template is previewed. So it deletes the path of the template about to be copied, which is usually not there yet, and the earlier preview's folder stays on disk. Setting templateDirectory only after commitTemplate makes the cleanup hit the earlier preview. The comment needs rewording to match. Picking the same template twice still works, because the old copy is deleted first and then copied fresh.

The JsonReader around a FileReader is never closed, so each selection leaks a file handle. I will put it in a try-with-resources block that assigns the parsed container and keep the existing outer try for errors. In installFont, an empty result from installFontsFromDir leads to "". That is right for a folder with no font, but wrong when fontFolder is itself a font file. For that case I skip the early return when the path is a file, so the code after it probably copies the file as it is. That code still needs a look to confirm it handles a file path and not only a name from installFontsFromDir.

Tests should pin down four things. Confirming a preview posts SelectedAsset with the previewed entity. After template A then template B, only B's folder remains. A file font path gives a non-empty result. An empty folder still gives "".